The recursive-listing check in the folder utility tests compares paths by stripping the root path plus a hard-coded "/". On systems with a different path separator the prefix is not stripped and the test fails. The test should pass on any platform while still checking which entries are returned and that a directory comes before its contents.

In listsFolder the test maps each File from FolderUtil.recursiveListFiles to its path with root.getPath + "/" stripped off. It then expects exactly "a.txt", "sub" and "sub/b.txt", and checks that "sub" comes before "sub/b.txt". The separator is hard-coded as a forward slash. Where the platform separator is a backslash, nothing gets stripped, the set comparison fails and both indexOf calls give -1. Building the expected strings with File.separator would work too, but it adds noise. Comparing getName values avoids separators altogether.

The cost of using names is that nesting is no longer shown by the string. It is still covered, though: "b.txt" can only appear if the listing went into "sub", and the file names in this fixture are all different, so the set comparison stays unambiguous. The order check becomes indexOf("sub") < indexOf("b.txt") and still confirms that a directory is listed before its children. The getListOfFiles check goes through the names helper and is left as it is.